When an image copy finishes normally, the progress dialog stays on screen. It only closes when the task is cancelled. The copy routine also leaks its input and output streams if reading or writing throws partway through. The dialog should go away on normal completion as well as on cancellation, and both streams should be closed whether the copy succeeds or fails.

Right now only `finishCopy`, the cancellation path, checks `progressDialog` and dismisses it, and the comment there says so outright. `onResult` just calls `super.onPostExecute(result)` and leaves the dialog showing. I'll give `onResult` the same null-and-`isShowing()` guarded dismiss that `finishCopy` uses and update the comment to match. Keeping the guard matters because the dialog may never have been created, or may already be gone. Whether other code calls `onResult` and expects the dialog to stay up still needs a look, but that's probably not intended.

In the copy method, `istream` comes from `resolver.openInputStream(srcUri)` and `os` is a `FileOutputStream`. Both are closed only after the loop. An exception from `read`, from `write`, or from opening the output file skips those closes. I'll nest two try/finally blocks: the outer one closes `istream` if it's non-null, and the inner one closes `os`. That way, a failure to create the output file still closes the input stream. The null check matters because `openInputStream` can return null. I'm not using try-with-resources, since the surrounding code style and the Android API level suggest it may not be available. The loop condition `> 0` stays as it is. A test should check that the dialog is dismissed after a successful result, and that both streams are closed when `write` throws.